The mixed recycler adapter handles only service entries and the "ads" marker. Any other item in the list, such as an integer, has no proper view type or holder, so the adapter can't create or bind a row for it. Lists should be able to carry an integer item that renders as its own row, probably a button, next to services and ads.

Today ComplexRecyclerViewAdapter takes a List<Object> and works out each row's view type from what the item is. A services object gets ViewHolder1 and the "ads" string gets ViewHolder4. I expect an Integer falls through to no matching type, or to one whose holder doesn't fit, so createViewHolder or bindViewHolder fails. The fix is to give Integer items their own view type in getItemViewType, build a matching holder in onCreateViewHolder, and handle binding in onBindViewHolder. I'll add a new type constant and holder rather than reuse an existing type, because reuse would end with a wrong cast at bind time. Any code that builds these lists may also need a look so that it can insert the integer entries.

For the test, I'm adding 7 as a third item in the existing test's list. It should create a holder for position 2, bind it without throwing, and check that the holder's getItemViewType matches the adapter's type for that position. I'm typing it as the generic RecyclerView.ViewHolder so the test doesn't depend on the new holder class.